On the reset-password screen, tapping to send a verification code when a graphic code is needed disables the send button and starts the 60-second countdown before the graphic code has even been fetched. If that fetch fails or the user never finishes, they are locked out for a minute with no SMS sent. Repeated countdown starts can also leave several timers running. The countdown should only reflect a real send.

Right now `requestGraphicCode(sendOnSuccess)` checks whether `sendCodeButton` is enabled and `sendOnSuccess` is true. If so, it records `setLastSendSmsCodeTime(System.currentTimeMillis())` and calls `startCountdown(60000L)`, all before `getGraphicCodeKey` is enqueued. So the cooldown is charged at the point of asking for a captcha, not at the point an SMS goes out, and a network failure in `onFailure` still leaves the user waiting. I'll drop that early block so that fetching the graphic code no longer touches the send-time preference or the countdown. I need to check that the path that actually sends the SMS code still records the time and starts the countdown. If it doesn't, the cooldown would disappear entirely, so that has to be confirmed or added there.

`startCountdown` assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling the previous one. Two live timers would fight over the button text and enabled state, and the earlier one's `onFinish` would reset the button too early. Cancelling any existing timer before creating the new one fixes that. Separately, the image response body is decoded but never closed, which leaks the connection, so I'll close it after `decodeStream`. A test should confirm that a failed graphic-code request leaves the button enabled, and that starting the countdown twice leaves only one timer driving the button.